The song list fragment does not build in this app. It still imports its adapter, activities, helpers, storage, loading view and song model from another app's package, and calls methods those classes had there. This app keeps its own shared versions of these classes, which the other list fragments are being moved onto. This fragment should use the same classes and their current method names, so the project compiles and every song list shares one set of helpers. The fragment should behave as before: fetch songs, store them, fill the list, and offer search.

Right now this ListMainMp3Fragment pulls SongListAdapter, ActivityMp3Search, MainActivity, PackageHasher, SearchKeyEncoder, SongDataParser, LocalDatabase, LoadingStateView and SongItem from the lagulirikdiananictarling package. The resource class comes from lagulirikeriesuzan, so the fragment straddles two apps. The other ListMainMp3Fragment copies are being moved onto one set of lagulirikeriesuzan classes: adapter.SongListAdapter, helper.PackageKeyHelper, helper.SearchKeyEncoder, helper.SongRepository, storage.LocalDataStore, ui.LoadingStatusView and model.Song. This one has to follow, or it points at classes the build does not provide.

These aren't only package renames, because the shared classes name their methods differently. The loading view uses show() and hide() instead of showLoading() and hideLoading(), while showError keeps its name. The key helper's instance method is buildKey, and the static encode call keeps its name. The store's check for the "ListMainMp3Fragment" key is contains. SongRepository carries over getCategoryId and parseSongs. The search launch goes through MainActivity.router.startActivity instead of MainActivity.instance.launchIntent. I need to update every call site, including the ones inside the Retrofit callback and LoadSongsTask, and the comments that name these methods: the class javadoc, the note on loadSongs about the loading view never being hidden, the MainActivity dependency note, and the note on the reload check. Otherwise the comments describe calls that no longer exist.

I could add thin adapter classes in the old packages that forward to the new ones, or keep local copies. Both would keep a second app's namespace alive in this project, and the sibling fragments are already moving the other way. Pointing straight at the shared classes is the consistent choice. The field names database, loadingView and songs can stay, and so can the local variables localDatabase and hasher. Renaming them adds churn without changing anything.

Some edge cases need care. onCreateView takes the fetch branch when the store check returns true, as before. Whether contains answers the same question as needsReload did is something I still need to confirm against LocalDataStore. If the meaning flipped, the fragment would fetch when it should read the cache, or the reverse. The sibling fragments use contains in the same position. The note about the silent path still applies: when no category id comes out of getCategoryId, loadSongs shows the loader and nothing hides it. I'm not changing that here. The change also relies on MainActivity exposing a router that accepts an intent, which I need to confirm.

The AppPrefs, LyricsApi and PackageValidator imports still point at lagulirikdiananictarling. I'm not sure the shared package has equivalents with the same methods; other fragments swap their API interface for different names. These imports need a follow-up look before the file can truly build. The surrounding Fragment types and resource ids stay as they are.

A test should check a few things. The fragment compiles against the shared classes alone. When the store check returns true, a network request is made with "cat_id" and "cat_ext". A response body longer than 25 characters is stored under "ListMainMp3Fragment" and then parsed into the list by LoadSongsTask. An empty parse leaves the list alone and shows "Failed get Songs..!!\r\nClick for Reload." Confirming a search launches ActivityMp3Search with the encoded and lower-case query under "key", through MainActivity's router.